When a user is made an application administrator, the document roots cached for that user are not refreshed. Until the cache is rebuilt some other way, the new administrator keeps seeing their old, narrower set of document roots. Granting application administrator rights should take effect right away, so the user's cached document roots should be read again as soon as the role is given.

In ApplicationAdminAction, the field m_userUCRCache is declared with the type UserWorkspaceRootNodeCache. That is the same type as m_userWorkspaceRootNodes, so Spring autowires the workspace root cache into it. Whatever the action does with m_userUCRCache when the administrator list is saved therefore clears workspace roots a second time. The document-root cache, UserUCRObjectRootNodeCache, is never touched. The fix is to declare the field as UserUCRObjectRootNodeCache and add its import. The name already says what was meant, and the calls made through the field probably do not need to change. I still need to check that those calls exist on the document-root cache type too. I am not adding a new field or a separate invalidation path, because the existing field was clearly meant for this cache and simply has the wrong type.

The test needs to show that a cached entry is replaced after the administrator list is saved. It creates a fresh user and builds a DocumentCacheKey from that user's subject, DocumentScope.PROJECT and a project id. It loads the roots twice and checks that both loads return the same instance, which proves the value is cached. It then reads the application administrators, appends the LDAP user, and posts the list back. A third load must return a different instance, meaning the cached entry was dropped and read again. Comparing identity rather than contents keeps the test independent of which roots an administrator actually gets.